The search service contract now exposes its state (search params, search id, analytics data, filters, errors, feedback, results and status) as Kotlin properties rather than Java-style getter methods. The web service and the config-enabled check that the search service uses have also moved next to the config loader. The search service implementation still overrides the old getters and imports the old remote types, so it no longer builds. It should implement the property-based contract and use the relocated service types, with no change in behaviour for callers of results, refresh, filters or the analytics and search id values.

Today SearchServiceImpl keeps searchParams, analyticsData and searchId in private vars and hands them out through getSearchParams, getAnalyticsData and getSearchId overrides. The streams are exposed through getErrors, getFeedback, getResults and getStatus, and filters through getFilters. Now that the interface declares these as properties, those function overrides no longer match anything. The constructor also takes the web service from app.remote and imports isConfigEnabled from there, and both now come from app.config2. The other implementations are moving the same way, for example WishlistSearchFeed now overrides filters as a property.

For the three plain state values I turn the private vars into override vars with a private setter. External code gets a read-only view and the class writes them as before, so resetState and onFeedResult keep assigning them directly. This is simpler than keeping backing fields plus getter properties. For errors, feedback, results and status I use override vals with custom getters and keep the existing bodies. This matters most for results, whose getter builds a new takeUntil(cancelSubject) stream on the current feed at each access. A stored val would capture one feed and break the promise that callers resubscribe after new params. The same holds for errors, where doOnSubscribe(::retryOnSubscribe) has to be attached on each read.

The name clash is the fiddly part. The class already has a private field called filters that accumulates merged filter details, and the interface now wants a public filters property. That public property returns defaultFilters, which is a different value. I rename the private field to mergedFilters and update every use: the merge in onFeedResult, clearFilters and refresh. defaultFilters must still be initialised from that same field at construction, so what the public filters property returns stays as it is today. I need to rename every reference. If a read is missed it would quietly resolve to the public property instead of the accumulator, and refresh would then rerun with the wrong filters.

In onFeedResult the search id is parsed from getAnalyticsData(). I switch that to read analyticsData, which is the value just stored by applyAnalytics, so the existing comment still holds. I also need to emit EmptyBody.INSTANCE on cancelSubject rather than EmptyBody itself. The type now seems to be reached through an explicit singleton instance. That should be checked against its declaration, but the emitted value only acts as a cancel signal, so the swap does not change behaviour.

Further changes elsewhere follow the same migration. The Java filterOffers signature gains generic types, the loader states add casts on subscribe callbacks, and WishlistSearchFeed calls currentSearchParams() as a function. The remaining implementers and callers of SearchService probably still use getX() forms in places. Kotlin callers need to switch to property syntax. Java callers keep working through the generated getters, but that is worth a compile check across modules.

A test should check the following. Results reads return a fresh stream that completes when params change, and an empty stream when there is no feed. Searching, then clearing filters, leaves refresh doing nothing. After a result arrives, refresh reruns with the merged filters and not the default ones. searchId is derived from the analytics data set by the same result, including when applyAnalytics is overridden. The filters property still returns the value captured at construction. Subscribing to errors still triggers the retry path.